Several exporters misbehave on ordinary input. Font weights such as 300 or 400 come out bold in XLS, XLSX and SXLSX, although only 600 and above (or "bold"/"bolder") should. Null cell values and null rows must export as empty, not as the text "null" or an error, in CSV (with and without applyLayout), XLSX and PDF. The streaming JSON source must tolerate unknown keys and row groups without a style. A CSV export to a stream that fails must raise an IOException rather than appear to succeed. Each of these needs a test so it stays fixed.

The bold problem comes from StyleHelper. BOLD_FONTWEIGHT is a comma-separated string that is checked by substring, and it lists 200, 300, 400 and 500 next to the real bold weights. Weights 200 through 500 therefore set a bold font. I am cutting the list down to bold, bolder, 600, 700, 800 and 900. The check stays a substring test, so the new test sticks to whole numeric values: 400, 300 and 700 in three cells of one group. I run it against XLSExporter, XLSXExporter and SXLSXExporter, and I read each cell's font back through getFontIndexAsInt. That way all three workbook formats are covered, and I pass the exporter's simple name as the assertion message.

The CSV failure happens because CSVExporter writes through a PrintWriter, which never throws. It only sets an internal flag. A full disk or a broken pipe is lost, and the caller sees success. After the sheet loop I call checkError, which also flushes, and I throw an IOException when it reports a problem. The existing finally block still closes the writer. The test uses an OutputStream whose write always throws "disk full" and wraps it in a StreamOutputTarget, then asserts that the export throws IOException. The Excel and PDF exporters have the same weakness in a different form. They close the output stream only in a finally block that swallows close errors. So I close the stream inside the try and null it out, so a failure to finish the output reaches the caller. In PDFExporter the document is now closed in the finally block, and its close error is only printed.

For nulls, the test fixes the exact output. Plain CSV gives "a," then an empty line for the null row, then "c,d", behind the BOM and with CRLF endings. With applyLayout the null row becomes a single "," because two columns are declared. XLSX still places "c" at row 2, column 0. The PDF text must contain "c d" and must not contain "null". The null paths in each exporter probably still need a look, to confirm that the row index keeps advancing past a null row.

The stream source test feeds a top-level "title" object holding an array, a "note" on the sheet, an "extra" array inside a group, and a second group with only data. It checks that sheet "S" is created and that its first cell is "a". The parser has to skip nested values whole, not only scalars, so I still need to check how JSONStreamDataSource skips tokens.

A few related fixes belong with these. In ExcelExporter, when a cell has no style of its own, mergedStyle currently points at the shared group map. setCellValue may then add autoRowHeight to that map, which turns on wrapping for every later cell in the group. Copying the group map first keeps the wrap on this cell only. pixel2WidthUnits casts to short, which wraps for widths above roughly 895 px, so it should return an int. Its callers probably need checking to see that they accept an int.

PDFExporter has two more problems. It never resets pageCount between exports, so a reused exporter carries the count over. The title table is also built at the full pageWidth and ignores marginLeft and marginRight. Neither gets a dedicated test here.